The recommend-sites row does not build against the current shared UI library. The spacing decoration it uses is now published under a different name, and the hot-search data's item list can be null. The row must compile again, keep its direction-aware 12dp/16dp spacing, and show no content when the list is absent instead of crashing. The other home rows need the same update.

Right now RecommendSitesViewHolder creates a SpacingItemDecoration with DebugLog.isRtl(context) and gaps of 12dp and 16dp, then attaches it to the recycler. The shared core module now exposes that decoration as ItemSpacing, so the import and the constructor call both need renaming. The arguments stay the same. The unused AppUtils5 import can go too. HomeVideoViewHolder and HomePlaylistViewHolder switch to ItemSpacing in the same pass. I'll also check their first argument. They currently pass isTablet, and the RTL-mirroring behaviour described in the comment here only holds if they pass isRtl as well.

The second issue is in onBindData. It calls hotSearchData.items.mapNotNull directly, and that call fails now that items can be null. I could add a separate null check that hides the row early. Using orEmpty() is simpler because it feeds the path that already exists. A missing list becomes an empty list, the filter turns that into an empty items list, and the existing isEmpty branch sets the itemView to GONE. Null and empty therefore behave the same, which matches the rule of hiding the row rather than showing a title over an empty strip. SearchHistoryViewHolder reads items in the same way and needs the same guard. A test should bind HotSearchData with null items, then with only non-RecommendAppInfo entries, and in both cases assert the view ends up GONE with no exception.